The word test screen still misbehaves in three timing cases. If Next is tapped while a word's multiple-choice options are still loading, the stale load can mix its options into the next word's, so choices repeat or the right answer goes missing. Tapping the mark button before the test's words have loaded should simply do nothing and the load should finish normally. After a wrong-words retest whose last word is answered right, coming back from the result screen reopens the result instead of showing the test. All three should behave sensibly and be covered by regression tests.

In the Test activity, each multiple-choice load runs on a new Thread. That thread sets keyword from words[currentWordPointer], builds a separate range Word, reads config.getChoiceArea() to pick the group or whole-dictionary range, and points the shared dict at the keyword to fetch its translation and distractors. Nothing stops two of these threads from running at once. If Next is tapped while one is still working, a second one starts, and both move the same dict and write keyword and choicewords. The slower one can leave choices built for the wrong word, so the options show duplicates or miss the current word's translation.

The fix I want is to run loads one at a time by wrapping the body of run in synchronized (Test.class). Cancelling or interrupting the stale thread would be harder to get right, because the dict's position is shared state that an interrupted load could leave half-moved. Locking only the individual dict calls would not help either, because keyword, the range and the dict position all have to agree across the whole load. With a single lock, the left-behind load finishes, and then the load for the next word runs from a clean start and writes the final choices.

To pin this down in a test I need the interleaving to be deterministic. I'll subclass ConfigTest so that, once armed, the first thread that is not on the main looper and calls getChoiceArea() or getUseRandom() records itself and waits on a latch. getUseRandom covers a group load, and getChoiceArea is read inside the new synchronized block, so the held load keeps the lock. A helper walks Thread.getAllStackTraces() and returns true once every other live thread whose class is a Test inner class is either gone or BLOCKED with a Test inner-class frame on top, meaning it is waiting to enter the lock. That lets the test tap Next, wait until the next word's load is queued, release the held one, and then check the result. With five words and setChoiceNum(5), each word's distractors are exactly the other four. So the test checks that the shown word is FIVE[1][0], that no choice text repeats, and that FIVE[1][1] is among the choices.

The second case is the mark button. words starts as an empty array so that loadWord, initSpeech and playSpeech return early before a group loads. The mark button and the rating dialog probably need the same length check, and their comment should say so. The test holds the group load, cancels the loading dialog, taps mark, then releases the load and waits until list() and wordsOfTest() are the same array. That shows the tap did no harm and the load still completed.

The third case is in the wrong-words retest branch of loadWord. A word already answered right is skipped by recursing forward, and on the last word the TestResult activity is started. getIsTestingWithWrong() is never cleared there, so when the screen is resumed from the result, loadWord probably takes the same path again and reopens the result. Calling setIsTestingWithWrong(false) just before starting the result ends the retest, so a reload shows that word instead.

The test for this answers three words right and one wrong, types the hidden last word, opens the result and taps go-on. It expects FIVE[3][0] to be asked, answers it right, and opens the result again. It then pauses and resumes the test screen and asserts that no further activity was started. I'll leave other result paths alone, since this change only touches the retest branch that recurses to the last word.